Across the transfer and payment screens, the field holding the shared DepositsViewModel has a different name in each place, including accountRepository, depositRepository and cardManager. These names suggest a repository or manager where there is actually a view model, which misleads readers. The field should carry one consistent name that says what it holds, with behaviour unchanged.

In ReceiptActivity the DepositsViewModel is stored in a field called accountRepository. formatBankLabel uses it to look up a Bank from either an IBAN-style number (starting with "ir") or a card prefix. The receipt setup code uses it to fetch the list of BankAccount entries. Other screens hold the same type under depositRepository or cardManager. None of these names describe the type, and the comments in the injector classes copy the misleading names. I'll rename the field to depositsViewModel everywhere and update every read site. Nothing about the logic changes.

The field is package-visible and set from outside. ReceiptActivityInjector assigns target.accountRepository directly, so it has to change together with the activity. The same holds for the GiftCardChargeFragment, RequestFinancialAssessmentActivity and InternetPackageActivity injectors. The explanatory comments need updating too. I'll keep the injector method names, such as injectAccountRepository and setDepositRepository, because callers probably refer to them and renaming them is a separate change. There is no new behaviour to test. A successful compile, plus a run through the receipt screen showing bank labels and logos, is enough to confirm the rename is complete.